The pattern icon puts each arrow marker and line endpoint on a circle. It takes the horizontal offset from a sine helper in LayoutHelper and the vertical offset from ViewUtils2.cosineOffset. Two different helper classes now handle one piece of point-on-circle maths, and the icon views do not agree on which class to use. I want the icon to get both offsets from one shared home, in line with the other icon views being moved the same way. The drawing must stay pixel-identical, so that nobody has to wonder whether two sine helpers secretly differ.

Right now the pattern icon's drawing routine repeats one two-line step for every marker and every line end. It sets radius and angle, then sets pointX to centerX (or the previous pointX) plus LayoutHelper.sineOffset(angle, radius, radius). It sets pointY the same way using ViewUtils2.cosineOffset(angle, radius, radius), and casts both to int. The angles are plain radians; the comments give the degree values, such as -1.5707963267948966 for -90 degrees. The radii come from width / 2 - 2 * unit, width / 3 - 2 * unit, or 7 * unit for stepping from a marker's centre out to its edge.

The problem is not a wrong pixel. It is where the code lives. The x half and the y half of one polar-to-cartesian step go through two unrelated helper classes. The wider project has many near-copies of these helpers under different names and in different classes. DialIconView is in the same state: LayoutHelper.computeSin and ViewUtils2.computeCos are being pointed at ViewUtils2.scaledSine and ViewUtils2.cosineOffset. Pairing ViewUtils2.scaledSine with the existing ViewUtils2.cosineOffset gives both icon views the same pair from the same class. That is the convention I want to settle on.

I could instead move the cosine call over to the LayoutHelper side, or write the sin and cos inline with Math. The project is already moving its sibling views onto ViewUtils2, though, and cosineOffset already sits there. Inlining Math.sin would only add one more spelling of the same formula. Keeping the call shape of (angle, radius, radius) lets every call site change by name only. The truncating (int) casts, the reuse of pointX and pointY, and the path.reset calls all stay as they are. That matters because some of the comments lean on exact numbers, for example that at width 300 the marker sits 140 from the centre with radius 35.

The real risk is a quiet difference between the two sine helpers. I need to confirm that ViewUtils2.scaledSine computes the same thing LayoutHelper.sineOffset did for these arguments: sin of the angle in radians, scaled by the radius, with the repeated argument ignored. I also need to confirm it does not take degrees or use a different argument as the scale. Any rounding difference would show up after the int cast as a one-pixel shift at some angles. The angles that matter most are -90 degrees, where sine is exactly -1, and the offsets that feed straight into the next step from a marker's edge.

Once every sineOffset call in this file is gone, the LayoutHelper import here may no longer be used, and it still needs a look. Whether LayoutHelper.sineOffset has other callers is also worth checking before anyone thinks about removing it. I would leave it in place here. The other views on the same track also need their sine and cosine helpers aligned the same way, which is already happening in the dial view.

A test should fix the shared rule directly. ViewUtils2.scaledSine(-Math.PI / 2, r, r) should give -r. At Math.PI / 2 it should give r, and at zero it should give zero, all within a small epsilon. A case where the repeated arguments differ would show which one is the scale. It is also worth asserting the icon's own numbers: at width 300, the first marker's x should be centerX - 140 after truncation. That ties the helper's contract to the geometry the comments describe.